Saved SDK values break when a number is stored as one numeric type and read back with a default of another. For example, a value saved as an int but read with a long default fails instead of returning anything. Numbers should survive such mismatches, so booleans stay booleans and every other value round-trips as text.

Right now both the getter and the setter in PrefsUtil pick the SharedPreferences call from the runtime type: Boolean, Integer, Long and Float each get their own typed getter and putter, and anything else becomes a string. Reading therefore depends on the default's type matching what was written. SharedPreferences throws a ClassCastException when a key's stored type differs from the typed getter, so an Integer written and later read with a Long or Float default fails. I could add conversion logic between the numeric types, but that multiplies cases. Keeping booleans native and storing every other value through toString makes the read side uniform, because getString with the default's toString always matches what put wrote.

The cost is that get now hands back a String for numeric defaults. Callers that cast the result to Integer or Long probably need a look and should parse instead. Keys already saved on devices as int, long or float would still throw on getString, so existing stored data needs a check too. Tests should cover an Integer written and read back with a Long default, a null value, and booleans still round-tripping as booleans.